The refund process record has no way to store why a step was taken, its handler property is misspelled, and its setters cannot be chained. The refund process DTO already uses the correct handler name and has a reason. The entity should match it so after-sales records can be built and copied cleanly.

Right now OrderRefundProcess is a plain @Data entity. Its handler property is handerId, mapped to the hander_id column. The new OrderRefundProcessDTO names that property handlerId and also carries a reason. That means any copy between the two by property name drops the handler, and there is nowhere to persist a reason. I'll rename the Java property to handlerId and leave @TableField("hander_id") as it is, so the existing column keeps working without a schema migration. OrderRefundApply maps to handler_id, but renaming this table's column would be a separate database change.

I'll add a reason String mapped to a reason column. That column probably has to be added to mbo_order_refund_process, so the migration still needs a look. I'll add @Accessors(chain = true) to match the other entities touched here. Chained setters return this, so I should check that nothing relies on void setters. Every caller of getHanderId or setHanderId must move to the new name. A test should confirm that handlerId round-trips through hander_id, that reason persists, and that copying to and from the DTO keeps both fields.